In the class-detail adapter's view-type lookup, the item for the current position sits in a one-letter local, `t`. That name says nothing about what it holds and makes the type checks harder to follow. It should have a descriptive name, with no change in behaviour.

In the item-type method of KoClassDetailAdapter, `getItem(position)` goes into a local `t: Any?`. That local is then tested with `is TeacherIntro`, `is ClassIntro` and `is Course` to pick a header or body view type by comparing `position` with 0, `classIntroSize`, or `classIntroSize + teacherItemsSize`. A bare `t` reads like a generic type parameter and gives no hint that it is the adapter item. I am renaming it to `item`, which matches `getItem`. The adapter's other methods may use the same short name and probably deserve a look, but I am limiting this to the one method. In the mall adapter's tip loop I am also renaming the counter `m` to `index`.

The rename is local in scope and the value is never reassigned, so nothing outside the method depends on it. Every branch condition, comparison and returned constant stays exactly as it is. A test only needs to confirm that the existing view-type mapping is unchanged. In particular, a TeacherIntro at position `classIntroSize` still yields VIEW_TYPE_TEACHER_INFO_HEADER, and a Course at `classIntroSize + teacherItemsSize` still yields VIEW_TYPE_CLASS_SCHEDULE_HEADER.